When an application's VM association is being edited and the lookup of the chosen VM's id fails, the action still calls addVMToApplication with a null id. The error message about getId is then overwritten by a second failure, and a null entry may be sent to the MBean. The add should only happen after the id has actually been resolved. Concurrent requests hitting the same action instance should also not step on each other.

Today, in LBBAppEditAction.perform, the getId invoke on theForm.getNewvm() sets ok to false and records an error in the session if it fails. The next block ignores ok, though. It casts vmId, which is still null, to String and calls addVMToApplication on findVmappmap() anyway. Casting null does not throw, so the call really goes out with a null id. If that call also fails, its message replaces the getId one. If it succeeds, the map may probably get a bogus entry. Only the save after it is guarded by ok. The simplest consistent fix is to wrap the addVMToApplication block in the same if (ok) guard the save already uses. Checking vmId for null directly would also work, but ok is the flag this method already threads through each step. I also update the comment so it says both the add and the save are skipped.

Separately, the action keeps per-request state in instance fields, such as session and m_mbOps, and Struts shares one Action instance across requests. So I make perform synchronized here, as in the sibling actions. That costs throughput but avoids cross-request mixing without a larger refactor. A test should make getId fail and then check two things: the session error is still the getId message, and addVMToApplication was never invoked.